The UI tests share one backend for the whole test JVM, but they all register the same owner e-mail and the same client e-mail "ann@example.com". That makes them collide with each other depending on run order. Each test needs its own accounts so it can pass no matter what else ran first.

PostDetailsTest's clientOpensPostAndComments calls BranchSetup.owner() with no argument, so it gets the default "cafe@example.com". It then registers the client as "ann@example.com". ClientPostsTest, ClientNotificationsTest and CommonBranchTest do the same, and OwnerBranchPreviewTest also uses the default owner address. The backend replacement lives as long as the JVM, so a second registration with either address probably fails or returns an unexpected account, depending on test order. A later test then builds on the wrong token.

Clearing the backend between tests would be another option, but making each test own its addresses is simpler and keeps the tests independent. I'm dropping the default from BranchSetup.owner so the compiler forces every caller to choose an address. I'm also noting the rule in its doc comment. Here I'm using "cafe.post@example.com" and "ann.post@example.com". OwnerBranchPreviewTest also logs in as an owner, so its loginAsOwner call has to use its own new address too. No assertions change here. The check is that this test passes both alone and alongside the others.